Bulk domain assignment can fail in two ways that do not come from the targets themselves. When the assign-with-warning option is left unset, dispatching the per-target asynchronous call can throw. When a target whose task failed can no longer be looked up, building its failure report throws too. In both cases the job should carry on: an unset flag should count as "no warning", and a missing target should still get an "Unknown failure" report.

The dispatch loop passes assignWithWarning straight into callAssignDomainAsync. The variable looks like a nullable Boolean, and the async method probably takes a primitive boolean. If so, a caller that leaves the option unset gets a NullPointerException from unboxing inside the loop, before a FutureWrapper is created for that target. Writing Boolean.TRUE.equals(assignWithWarning) treats null as false, which is the natural default, and keeps TRUE as it is. I prefer this to rejecting null at the entry point, because a caller who omits the option most likely means "no warning". I still need to check the signature to confirm the parameter is primitive.

In getUnknownFailureReport, getManagedEnitityBean(task.getObjectId()) can probably return null, for example when the target was deleted while the job ran. The method then hands that null to toManagedObjectInfo and later calls getName() on it. The getName() call throws, so the method that is meant to report a failure fails itself, and that target's outcome is probably lost. I will guard both uses: moInfo becomes null and objectName becomes the empty string. The rest of the method, the default "Unknown failure" message and the exception classification, stays as it is. Tests should cover a null warning flag dispatching as false, and a failed task whose entity lookup returns null still producing a report with an empty name.